When the activity is recreated, as happens on a language change, a crash is written to the log more than once. Each recreation stacks another crash handler on top of the previous one. A crash should be logged exactly once and then passed on to the original handler, however many times the activity has been recreated.

BaseActivity's onCreate installs a new CrashReporter as the default uncaught exception handler. The CrashReporter constructor keeps whatever handler was installed before it as defaultHandler. After a recreate, that previous handler is the old activity's CrashReporter. The result is a chain of reporters, and each one logs the "КРИТИЧЕСКИЙ СБОЙ" entry before passing the crash along. I fix this in the constructor. If the captured handler is itself a CrashReporter, I take its defaultHandler instead, so repeated recreations never chain. I could have tried to skip installation in onCreate when a reporter is already present, but that would keep a reporter bound to the destroyed activity.

The test in LoggingTest should call a.recreate() and idle the main looper, then fire the default handler. It should pin three things. The header appears exactly once, which I check by comparing indexOf and lastIndexOf. The stack trace section is still written. The same exception reaches the original handler. The comment in onCreate about chaining also needs rewording.